The folder popup window in the picture selector still relies on our own app-side helpers, one to rotate the title bar arrow and a wrapper that holds the current selection. The rest of the picker now uses the selector library's own configuration object and animation utilities. Keeping this popup on the old wrappers leaves two sources of truth for the selected media and duplicates the arrow animation. The popup should read the selection from the library's selector configuration and animate the arrow with the library's animation helper. Opening and closing it must behave exactly as before.

Right now FolderPopupWindow holds a field typed as our MediaProvider wrapper. It calls ArrowAnimator.rotate on the title bar's arrow image when it opens and when it starts dismissing. When shown, it walks every LocalMediaFolder in the adapter and clears its select tag. Then it loops over provider.selectedList and, for each entry, takes the item from getSelectedResult(). A folder gets tagged again when its name equals a selected item's parent folder name, or when its bucket id is -1. The loop bound and the element access already come from two different members, which is fragile. If selectedList and the selected result ever diverge, the index could run past the list being read.

I want the popup on the library types. The field becomes SelectorConfig. I'm keeping the name mediaProvider so whatever assigns it only needs its type to line up. It probably still needs a look at the call site that sets it, to be sure a SelectorConfig is passed there. The arrow rotation moves to AnimUtils.rotateArrow with the same boolean: true on show, false on dismiss. I'm changing the loop bound to selectedResult, so the size and the get both come from the selector config's selection. I'm not renaming the field or touching the folder-matching logic. The -1 bucket check stays exactly as is, so the "all media" folder keeps lighting up whenever anything is selected. The anchor fade-in and the deferred dismissal through the posted runnable also stay untouched.

Edge cases: with an empty selection, every folder ends up untagged, including the -1 bucket, because the inner loop never runs. That matches today. A test should open the popup with items selected from two folders. It should assert that those folders and the bucket -1 folder are tagged and the others are not. It should also check that the arrow image is rotated on show and on dismiss.